The ranking and team lookups in the data repository use parameter names that do not match what the server expects. The ranking call says it takes a start date, end date, segment, ranking type and best-records count. The team ranking call says it takes an as-of date, start and end dates, a string limit, a start and an offset. The team list is fetched through a method called "get JSON string". Anyone calling these has to guess what each argument really means, and it is easy to pass the wrong value. The repository and the API client should describe the same request in the same terms.

The repository's getRanking passes its arguments in order through fetchRanking to the API client's getRanking. That method builds a query of period, window, date and two integers sent as a and b, with the user's gid in the path. So what the repository calls startDate is really the period ("day|week|month|year"). endDate is the window ("current"). segment is the as-of date. rankingType and bestRecords are the two integers. getRankingGroup is worse. Its first String, named asOfDate, ends up in the path slot that the client's getRankingGroup treats as teamId. startDate and endDate become period and window. The String named limit becomes the as-of date. start and offset become a and b. The code compiles because the types line up by position, but the names point in the wrong direction.

The cause is simply naming. The values flow through correctly by position, so the fix keeps every argument in the same order and renames them to match the client. For the ranking: period, window, asOfDate, first, limit. For the team ranking: teamId, period, window, asOfDate, first, limit. I am also renaming the client's anonymous a and b to first and limit so both layers read the same. The URI format string stays as it is, so the server still receives a and b. I am not changing the request or reordering arguments. Reordering would silently break existing callers that pass values by position. Renaming alone does not change what any caller sends.

getJsonString and fetchJsonString only ever fetch the user's teams from the fit/<userId>/teams endpoint. Their documentation says the result is {"teams": […]}. So I am renaming them to getTeams and fetchTeams in the repository, and to getTeams on the client. This one does break callers at compile time. RankingSelfMultiGroupActivity.loadTeams calls teamService.getJsonString and has to switch to getTeams. Any other callers will show up as compile errors, and I need to find them across the project. The javadoc on loadRankingGroup names getJsonString as the other method that reuses its empty reply, so it has to follow the rename.

Some behaviour must stay identical. Each public method still switches on DataSource. For Cloud, the fetch runs on a new thread, sets the auth cookie from the CurrentAccount preferences, and forwards to the client. For Database, it returns the empty string from the load helpers, since nothing is cached for rankings or teams. The retry path after re-authentication calls the same fetch method again with retried set to true and must pass the renamed arguments in the same order. I am renaming inside the thread bodies and the re-auth callbacks together, because one missed spot would either fail to compile or pass a stale value. The team ranking still sends no gid; the team id takes its place in the path, which matches the existing comment.

Callers of getRanking and getRankingGroup probably still compile, since the types per position are unchanged for getRanking and getRankingGroup alike. Every call site should also be read again to check that what it passes as the first String really is a team id, and that the dates and ints mean what the new names say.

A test should use a stub API client to check that getRanking and getRankingGroup with the Cloud source pass period, window, asOfDate, first and limit (and teamId) through unchanged and in order, including on the retry. It should check that the built URI still carries period, window, date, a and b. It should also check that getTeams with the Database source returns the empty string.